ProductListId is imported from several different packages across the app: analytics, productlist, productlists, tracking, offers, itemlist and app.product.list. This makes analytics list identifiers inconsistent and hard to follow. All product-list tracking should use one shared ProductListId, so that item_list_id values are reported the same way everywhere.

This recently-viewed carousel item currently imports ProductListId from app.analytics. It builds a ProductListId.Named with a value parameter set to "Laatst bekeken producten" and passes it as eventListName. Other screens and view models pull the type from half a dozen other packages. Consolidating on app.productlist.ProductListId is the simplest fix, since the tracking helpers already take that type. In those helpers, productItemParams turns the id into item_list_id via toString. Pointing each call site at the one package is less risky than keeping type aliases to the old packages.

In the unified type, the Named variant's parameter is called label instead of value, so this constructor call must use label. The string itself stays the same. Every other Named construction probably needs the same rename. A test should check that a Named list id with this label still produces the expected item_list_id string in the tracking params.